The host screen's cache-clearing test becomes unreliable now that the word-learning home is the first tab. Opening that page writes into the cache while the test measures it, so the sizes it checks drift. The test should again check the cache reliably.

The test writes a 3 KB "a.bin" into the cache directory, starts the activity and switches the view pager to the last tab, which is settings. It then clears the cache and checks the prompt and the new size. MainActivity now puts HomeBeiDanCiFragment before SettingFragment, so that page is created at start-up. As it opens, CiKuDatabase copies its prepackaged word list from the assets, and the copy passes through the cache directory. That work probably runs in the background, so the cache can change at any point while the test runs, including after it has cleared or measured it.

I don't want to drop the new page from the activity, and waiting for the copy to finish would be racy. Instead I'll call CiKuDatabase.getInstance().openHelper.writableDatabase before the test writes its file. That does the copy synchronously, so the cache holds only the test's file when the activity starts. The database is a singleton, and it may have been built by an earlier test in the same run. That needs a look, but forcing the open is harmless either way. The test should still pin down that clearing asks first, empties the cache, and shows the new size.